The person-ID authentication screen writes the full Base64 face image to the device log, in chunks under the "DCBAliveInfo" tag. It then also writes the intermediate MD5 signature and the encrypted signature. This floods logcat and puts user biometric data and signing material where any log reader can see it. These diagnostic log calls should go, and the request should still be built exactly as before.

While the `hackFile` value is built, the code first strips newlines, carriage returns and spaces from `encodedImage`. It then MD5s `fileName + "," + encodedImage`, and then passes that through `CryptoUtils.encryptSafely` with `signature`. After each of these three steps, `LogUtil.logInChunks("DCBAliveInfo", ...)` dumps the current value. These look like leftover debugging from when the signature format was being worked out. The first dump is a whole photo split across many log lines, which is very noisy. The later dumps expose the derived signature. None of the three has any effect on the computed value.

I'll delete the three calls outright rather than wrapping them in a debug-build check. Nothing in this method needs that trace anymore, and keeping it would just invite it to leak back into release builds. With the calls gone, `LogUtil` has no remaining use in this class, so its import goes too. I should grep the file to be sure no other `LogUtil` use remains before I drop the import. The transformation chain and the one-element `signatureList` wrapping must stay the same. A test should confirm that `hackFile` for a fixed image and filename is unchanged, and that the "DCBAliveInfo" tag no longer shows up in logs during authentication.